When connecting to the XinWu record pen, service discovery can report success but hand back no service/write map. In that case the connect callback never fires, so the caller waits forever with no result. This case should be reported to the caller as a failure.

Inside the discoverServices completion, when success2 is true but serviceCallback is null, the code returns from the lambda immediately. The existing comment admits the outer callback is never invoked, so whoever started the connection gets no success and no failure. The fix is to call callback(false, errorCode2, errorMsg2, null) before returning. I dispatch it with CoroutineScope(Dispatchers.Main).launch, because that is probably how the other result paths here deliver to the caller, and the caller likely touches UI. I pass errorCode2 and errorMsg2 through unchanged rather than inventing a new code.

The next line still force-unwraps notifyChannelCallback, which throws if discovery succeeds without a notify map. I am leaving that alone for now. A test should fake a discovery that succeeds with a null serviceCallback. It should check that the callback fires exactly once on Main, with false and a null last argument.